The bounding-box source description comes out garbled. For a given box, describeSource prints the wrong numbers: longitudes show up where latitudes belong, and corners are mixed up. It should show the latitude range and then the longitude range, south–north and west–east, joined by the given separator, so users can read a region's extent correctly.

Right now describeSource builds its four edges from the wrong BoundingBox fields. latNorth reads maxLon, latSouth reads maxLat, lonWest reads minLat and lonEast reads minLon. The second describeCoords call then passes lonEast and latNorth in swapped order. The assembly picks the wrong indices too: c1[0] with c2[1], then c2[0] with c1[1]. The mistakes partly cancel, so the output looks plausible but is wrong. I'll map latNorth to maxLat, latSouth to minLat, lonWest to minLon and lonEast to maxLon. I'll call describeCoords(latSouth, lonWest) and describeCoords(latNorth, lonEast). Then the output becomes c1[0] – c2[0] (the latitudes), the separator, and c1[1] – c2[1] (the longitudes). I'm keeping the split-on-";" approach. That relies on describeCoords emitting exactly one ";" and none inside either part, and the comment should keep saying so.

The stray Waypoint import is unused and goes away. A test should use an asymmetric box where all four bounds differ, with some negative. It should assert the exact string, so any swap of a field or an index shows up.